The app has two file-helper classes in app.util: FileUtils, which hashes the app lock password, and FileUtils2, which copies streams into files and computes file md5s. Callers import one or the other depending on the operation. This split is confusing, so all file helpers should live in one class, FileUtils.

AntivirusDatabase copies the bundled "antivirus.db" out of the assets into the files directory the first time it is opened, using FileUtils2.copyToFile. PackageChangeReceiver takes the md5 of a newly added package's sourceDir through FileUtils2.md5, and SecondToolAction.write goes through FileUtils2.copyToFile as well. I am moving copyToFile and md5 into FileUtils and pointing these callers at it, rather than renaming FileUtils2, because FileUtils already exists and already holds the password hashing.

The moved methods must keep their contracts. copyToFile replaces the file's content and closes the passed stream, including the asset stream opened here. md5 returns lower-case hex, or null when the file cannot be read, and the receiver already checks for that null before querying the database. The class comment on FileUtils needs to describe the new contents. Other references to FileUtils2 still need a search before that class can go. A test should copy a known stream and compare the file's bytes, and check md5 against a known digest and against a missing file.